When the user picks the TAB, MSG or DB application type, or SRC or SCP with a specific file rather than *STD, the program runs the object existence check. It then starts the follow-on processing even if that check has just flagged an error. The processing should only run when the check passes. Today a missing or invalid object still gets processed, which causes confusing failures or bad output.

In the dispatch on udlda.u$tiap, each of those branches sets tipo to *FILE or *MSGF and calls rcko(). It then goes straight on to rtau, rmsgfu, rdbu, rpgmu or rscpu. rcko probably signals a failed check by setting err to "1". That should still be confirmed, along with whether it clears err first or leaves a stale value from an earlier pass. Whatever the value is, nothing reads err between the check and the work routine, so the work runs regardless. The fix is to guard each of those five calls with a test that err is not "1". I prefer that to moving the test inside rcko or inside each work routine. It keeps the decision at the call site, and the work routines may be reached from other paths where the check does not apply.

The *STD branches of SRC and SCP don't call rcko at all, so they stay as they are. The *EXIT/rall path also stays as it is. A test should show that a failing check skips the matching routine for each of the five cases. It should also show that the routine still runs when the check passes. If err can carry over from an earlier loop iteration, I need a case for that too.